The login request code talks to OkHttp through short, meaningless method names such as `MediaType.d`, `.m`, `.h`, `.b`, `response.a()` and `.l().n()`. These names make the login flow hard to read and review. They also break if the project builds against the ordinary OkHttp API. The login request should be written against OkHttp's normal public methods. Its behaviour should stay the same: same body, same host, same handling of the response.

Right now `LoginRequester` packs the login request into bytes and wraps them in an octet-stream request body using `MediaType.d`. It builds the request with `.m`, `.h` and `.b`. In `onResponse` it returns early when the response or `response.a()` is null, reads the bytes through `response.a().l().n()`, and finally closes `response.a()`. From context these map to `parse`, `url`, `post`, `build`, `body()` and `bytes()`. The one-letter names are unclear and tie the code to a particular build of the library. I'll switch to the standard OkHttp methods rather than wrap the odd calls in helpers. That keeps the code in line with the sibling URL-shortener requester, which gets the same treatment with `header`, `get` and `build`.

The control flow must not move. A null response or a null body still returns without calling the callback. The body is still closed only after `onLoginSuccess`. I'm not fixing that ordering here. Other callers of these odd names probably exist elsewhere and still need a look, as does the OkHttp version on the classpath. A test should pin down three things: the request is a POST to `RequestData.getHostUrl()` with an application/octet-stream body equal to the packed bytes; a response body decodes into a `loginRsp` that reaches `onLoginSuccess`; and a null body leaves the callback untouched.